The lazy-list builders each use their own per-item key lambda class. PhotoGridBuilder and PhotoListBuilder use ItemKeyProvider, and ListContentBuilder uses ItemKeyAdapter, though they all do the same job. This duplication makes the list code harder to follow and maintain. Every builder should use one shared key type, with list keys behaving exactly as they do now.

Right now PhotoGridBuilder builds an ItemKeyProvider from a KeyFactory, the items list and the int 22, then hands it to $this$LazyColumn.s together with the size, an IndexAccessFunction for content types, and the wrapped ItemContentLambda. PhotoListBuilder does the same with 29. ListContentBuilder does the same through ItemKeyAdapter with an ItemKeyFunction. These classes take the same (function, list, int) arguments, so I'm folding them into a single ItemKeyLambda in the lists package. In this file that means changing the import and the one construction site. The constructor arguments stay exactly as they are. I'm keeping the discriminator ints as they are rather than merging the classes by hand, because the ints probably select behaviour inside the shared lambda.

The consolidation goes wider than this file. ItemSheetContent switches its DismissReference to ReferenceInvoker. I still need to check that ItemKeyLambda gives the same branch for 22 as ItemKeyProvider did, and that nothing else still imports the old classes. A test should check that the grid produces the same item keys for a given list before and after the change.